Registration and SMS-verification flows leave things behind. When registration or SMS verification succeeds, the progress dialog from the register step stays on screen while the login dialog replaces it, so a stray dialog stays open after the activity finishes. If the user leaves the register screen while the request is still in flight, the result arrives at a fragment that is no longer attached, and it crashes. The resend countdown also keeps running after the verify screen is gone. Registration should finish cleanly with no dialogs left showing, and leaving early should be harmless.

In RegisterCellphoneFragment and SMSVerifyActivity, a successful register response swaps in a fresh NetWorkDialog for the login step without dismissing the one already there. That first dialog is probably still showing, and nothing closes it once the activity finishes. On top of that, every onPostExecute in the register fragments calls getActivity(), getString and mNetWorkDialog. After the activity is destroyed, getActivity() returns null and those calls fail. onSuccess calls getActivity().finish() with no check at all. The LoginTask in the cellphone fragment reads the phone number and the password field from doInBackground, which touches views off the main thread. The null-result branch of the login step also reports "reg_failed" instead of "login_failed".

My fix is to dismiss the old dialog before replacing it. I will guard each onPostExecute with an early return when getActivity() is null, and null-check the activity in onSuccess. I could cancel the AsyncTasks in onDestroy instead, but that means keeping references to every task, and a task can still post after cancel races. A guard at the point of delivery is simpler and covers all the paths. For the login task I will read the number and password on the main thread in onPostExecute and pass them to execute, so doInBackground only uses its params. SMSVerifyActivity gets an onDestroy that cancels the countdown timer, so it stops ticking into a dead activity.

There are a few smaller fixes I can make while I'm in these files. I will disable the input-cellphone checkbox when there is no detected number. I will use 0x91 for the visible-password input type so the text class bit is kept. And the login failure message will say "login_failed". There is one edge case: if the activity is gone, the guards return before touching mNetWorkDialog, so the dialog is not dismissed explicitly. I'll rely on the window going away with the activity.

In the tests, the happy-path register and SMS-verify tests should assert that no dialog in ShadowDialog.getShownDialogs() is still showing once the activity finishes. The resend step should also wait until the latest dialog has closed, so the later checks don't race against it. A new test should build a RegisterActivity through an ActivityController, start a registration, then pause, stop and destroy it before the result arrives. It then waits until pending background work has delivered its results. Since AsyncTask runs serially, queuing an empty task and waiting for its onPostExecute works as that barrier. The test passes if nothing throws.

The analytics test that builds JniHelloHelper as an activity also needs adjusting elsewhere. It should use a plain Activity and call the wrappers on a new helper instance.